Our coroutine bodies, such as the one that jumps onboarding to a page left pending in the dev panel manager, check their resume value through a helper in a UI component class (GoalComponents.throwIfFailure). Onboarding and analytics code should not depend on UI code for a core coroutine primitive. These bodies should use the standard Kotlin result check instead. They should also declare their Function2 interface with explicit type arguments rather than the raw type. Behaviour must stay the same.

Right now LoadLocalePageSuspend imports app.ui8.GoalComponents only to call throwIfFailure on the resume value at the top of each kind branch. After that call it asks the instance returned by DevPanelManagerFactory's getInstance(context) for consumePendingOnboardingPage. If a page is pending it navigates there, and either way it returns Unit. The check is kotlin's Result failure check under another name, and it lives in a UI goals class. That ties onboarding and analytics coroutines to unrelated UI code. The same pattern shows up in TrialGuidanceSessionJob, MorningRitualEventJob, TrialGuidanceEventSender, LogRenderStateSuspend and SetFlagSuspend, so I'll handle them together.

I'll call kotlin.ResultKt.throwOnFailure directly. It is the runtime's own function for this, so there is nothing to keep in sync with a wrapper. I won't copy the helper into a shared local utility, because that would only move the detour somewhere else. The order stays the same: the failure check still runs before consumePendingOnboardingPage in both branches. A failed resume therefore still throws without consuming the pending page. I'll also give Function2 explicit Object type arguments so the class no longer uses the raw type. In TrialGuidanceEventSender the create override's Continuation<Unit> return type probably needs to become raw Continuation to line up with the parent signature.

Once the last call site moves, GoalComponents.throwIfFailure may have no callers left, which still needs a check across the project. A test should confirm three things. A failure resume value throws and leaves the pending page unconsumed. A success value with a pending page calls navigateTo with that page. A null pending page leaves the current page alone, and both kinds behave the same.